The hand-written Parcelable code in FirmJobPost and Recommend reads the nested Creator and Firm objects through their static CREATOR fields. Those classes are being moved to Kotlin's generated parcelization, so that access has to change. Both beans must still round-trip through a Parcel with the same behaviour.

Today FirmJobPost.createFromParcel and Recommend's private Parcel constructor read an int flag and then call Creator.CREATOR.createFromParcel or Firm.CREATOR.createFromParcel. Creator and Firm are probably becoming @Parcelize classes. Their generated CREATOR is not something Kotlin source can reference as a companion property, so these calls would stop compiling. The library's reified parcelableCreator<T>() is the supported way to get the generated creator, and it also works for hand-written Parcelables. So I switch both files to it and add the kotlinx.parcelize import. I keep Creator fully qualified because the bare name clashes with Parcelable.Creator.

The byte layout stays exactly as it is. FirmJobPost treats a flag of 0 as null for Creator and a non-zero flag as present for Firm, which is the same rule. Recommend uses 0 to mean null for both. I am not changing the flags or the read order, so writeToParcel still lines up. Other beans that read these nested types probably need the same fix, and that still needs a look. A test should round-trip each bean through a Parcel with Creator and Firm both present and both null, then check equality.